TutorialScene's render hooks take their graphics argument as a class named `l`, imported from `b.b.a.f.a.l`. The name says nothing about what it is. These hooks should be typed as libGDX's PolygonSpriteBatch, matching the other game objects that are moving to the readable types, so the scene stays compilable and understandable.

TutorialScene overrides renderSelf and renderForeground from GameObject, and both take a parameter of the unclear type `l`. renderSelf returns early once isFinished() is true, and otherwise calls SpineSkeleton.render only while isPlaying. renderForeground paints the collision when Debug.enabled is set. Sibling classes are switching to PolygonSpriteBatch, and for Spine bones to com.esotericsoftware.spine.Bone. The GameObject base signatures are probably changing the same way. If so, keeping `l` here would stop the @Override methods from matching. I am only swapping the import and the two parameter types. I am not wrapping or converting anything, so the body logic stays as it is.

SpineSkeleton.render and collision.paint need a look to confirm they accept PolygonSpriteBatch. The GameObject declarations need a look too. A test should check that the class compiles against the updated base, and that rendering behaves as before: nothing draws after the scene finishes, the skeleton draws only while playing, and the collision is drawn only in debug mode.